Many of our list binders import the multitype ItemViewBinder under the single-letter alias `e` and extend `e<...>`. That hides which base class they use and makes them hard to read or search. They should refer to ItemViewBinder by its real name, with no change in behaviour.

Right now PlayerRankAdapter extends `e<PlayerRankBean, PlayerRankAdapter.ViewHolder>`, where `e` is an import alias for me.drakeet.multitype.ItemViewBinder. The same pattern shows up in TeamStatisticsAdapter, TeamRankAdapter, the basketball binders, MarkTimeBinder, MatchSearchBinder and others. The alias does nothing except hide the supertype. A grep for ItemViewBinder subclasses misses these classes, and someone reading the file has to jump to the imports to learn what `e` is. It is unclear why the alias was introduced, but nothing appears to depend on it.

The fix is mechanical. In each file I drop the alias and write ItemViewBinder in the class header. I'll use the real name rather than a clearer alias, since a rename would only move the same indirection around. Type arguments, ViewHolder nesting and overrides stay exactly as they are, so behaviour and binary shape are unchanged. I still need to sweep the remaining files for any other `as e` imports, and check that no file already uses `e` for something else that the rename would collide with. A clean compile is the real test. A grep afterwards should find no `ItemViewBinder as e` left.